The welcome screen's fragment is hard to read and maintain. Its view-model delegate, property reference and LiveData observer are typed with short, meaningless names. The unset-description check compares a raw field against a special marker object instead of reading the LiveData normally. Other fragments are moving to the standard Kotlin lazy, property and AndroidX observer types, and this one should match them. The screen must behave as before: the view model is created once on first use, the description falls back when unset, and the campaign flag is still set when the view is destroyed.

Right now the fragment keeps its view model in a field typed as `ebd`. It builds that field in the constructor as `new ebj<>(initializer)` and reads it through `read()` in three places: the `onViewCreated` observer setup, `onDestroyView` where `campaignCode.setFlag(true)` is called, and the static `getViewModel` helper. The static block casts the property reference to `efw`. The observer on `isFsCustomization` is an anonymous `iv`. None of these names say what they are. Going by the methods in use, they act as Kotlin's `Lazy`, `LazyKt.lazy`, `KProperty1` and AndroidX `Observer`, so I want the code to say that directly.

The worst spot is inside the observer. `welcomeDescription` is read through a field called `MediaBrowserCompat$CustomActionResultReceiver` and compared against `LiveData.write` to decide whether it is unset. That only works because the field holds a marker object when nothing has been posted. The comment above it already describes the intended behaviour: an unset LiveData value reads as null. LiveData's public `getValue()` returns null when the value is unset, so I switch to that and compare with null. The cast to String and the `customDescription != null` branch still handle the missing case the same way.

The ternary `currentDescription == null ? null : currentDescription` becomes a plain identity, but it keeps the same shape as the existing logic. It also matches what I am doing in ProtectedModeInstructionsFragment, where `componentName` gets the same treatment. I leave it as is rather than reshaping the branch during a type cleanup.

For the delegate I use `LazyKt.lazy(initializer)` rather than another hand-built wrapper. CopyrightFragment currently builds a `SynchronizedLazy` directly. Going through the factory gives the same synchronized, compute-once behaviour and keeps every fragment on one idiom. I also rename the local initializer class from the generic `ViewModelInitializer` to `WelcomeViewModelInitializer`. Other fragments have their own classes with similar names, and SecureBrowsingStatusFragment gets `BrowserSafetyViewModelInitializer` in the same pass, so a specific name avoids confusion. The class declaration has to be renamed together with its use in the constructor. The `eex.write(initializer, "initializer")` check stays, as do the null creation extras and extras factory passed to it.

The observe call on `isFsCustomization` still goes through `RemoteActionCompatParcelizer`, and I leave that name alone here. It needs a look to confirm it accepts an AndroidX `Observer` now that the anonymous class implements that instead of `iv`. The imports for `ebd`, `ebj`, `efw` and `iv` go, and `Lazy`, `LazyKt`, `KProperty1` and `Observer` come in. Whether the `LiveData` import is still needed once `LiveData.write` is no longer referenced should be checked against the rest of the file.

A test should pin down behaviour, not types. The view model must be resolved once and shared between the observer, `getViewModel` and `onDestroyView`. When `isFsCustomization` emits and `welcomeDescription` has never been set, the fallback description must show instead of a crash or blank text. When it has been set, the custom string must appear. Destroying the view must still set the `campaignCode` flag before the view cache is cleared.